Each plugin's built-in admin (reload) command is registered apart from the commands the plugin declares itself. When an alias or name clashes, the outcome is inconsistent. The admin command should go through the same path as every other command, still op-only, and take its names first.

Right now the startup code declares the `name + ".admin"` permission on the Setup with PermissionDefault.OP, then calls register on the admin CommandSpec directly. So the admin command never passes through the Setup's command handling. The Setup probably sorts out name and alias claims among the commands it knows, and the admin command sits outside that. Its aliases from adminAliases() can then clash with a subclass's commands and nothing resolves it. I want to hand the spec to setup.command instead. Because it is queued before any subclass setup runs, it claims its names first.

This relies on setup.command declaring the spec's permission with an op-only default. If it does, the separate permission call and the PermissionDefault import become redundant and can go. That needs a check. If it defaults differently, reload would open to everyone. A test should pin two things: the admin permission still defaults to OP, and a subclass command using one of the admin aliases does not take it from the admin command.